The shapes code reaches ListUtil, BinaryReader, BinaryWriter and InputStreamSource through an ad hoc compat.system package, while sibling files each pull their own copies from other places. These helpers should resolve to one shared location per type, so every serializer uses the same reader/writer implementations.

Right now this file imports ListUtil from compat.system.collections, and BinaryReader, BinaryWriter, ByteArrayOutput and InputStreamSource from compat.system.io. The sibling files are no better: they take the reader and writer from dotnet.system.io, runtime.system.io, drawing.core.io, binaryio and so on. The result is several parallel copies of the same helper types, and code that can't share readers or writers across formats. I'm pointing BinaryReader and BinaryWriter at c.a.pd.internal.ms.System.IO, ListUtil at support.internal, and InputStreamSource at shapes.runtime.system.io, which is where one other shapes file already takes it from.

ByteArrayOutput still comes from compat.system.io. I'm keeping it there for now and will check later whether that is a deliberate split. Because this is only a change of imports, method signatures have to line up. I need to check that the new BinaryReader and BinaryWriter have the same read, write and endianness behaviour and the same constructors, taking the compat ByteArrayOutput and the runtime InputStreamSource. The existing round-trip serialization tests should still pass byte-for-byte. Once nothing references the old compat copies, they can go.